The Javadoc comments in the about-page test (SetAboutActivityTest) start with an internal "Job 3.21" label. Outside the original work breakdown that label means nothing to readers. Strip the job references so the comments only describe what the tests check, matching what is probably being done across other test files.

SetAboutActivityTest carries two Javadoc comments that lead with "Job 3.21:". One sits on the class, saying the about page checks the server for a newer release. The other sits on newerReleaseOpensTheUpgradeScreen. The prefix is a planning tag. It names no behaviour, and it goes stale once the job list is no longer the reference. The sentences after it already read well by themselves, so I drop just the prefix and capitalise what is left. I don't rewrite the descriptions, since they still match what the test does, which is setting the server's checkUpgrade version to "99.0.0".

Nothing executable changes here. Test names, annotations and the setup call to ApplicationBase.getUserInfo() all stay as they are, so no new test is needed. Other test files probably carry similar job tags, and those would get the same treatment. I still need to look for any job-numbered comments left in this file beyond the two I know about.